In the runnable class `f0`, the sticky-menu layout branch still reads the fragment's recycler view and sticky header through Java-style getter calls. Elsewhere in the codebase these are now read as Kotlin properties. This branch should use the same idiomatic property access, so the code stays consistent and keeps compiling as those accessors change.

This branch calls `fragment.getRecyclerView()` and `fragment.getStickyMenuHeader()`. It passes the recycler to `ViewUtils2.setMarginsIfChangedDefaults` with the header's `measuredHeight` as the top margin. Then it passes it again to `ViewUtils2.setPaddingFromResources`, using `sushiSpacingBase` on the sides and `R.dimen.dimen_0` at the top. The related runnable elsewhere is moving accessors to properties: the fragment's `rootView` and `recyclerView`, and the view model's `menuRepository.curatorModel`. Probably the fragment now exposes these as Kotlin properties, so explicit getter calls are either noise or no longer resolve.

The simplest fix is to switch to `fragment.recyclerView` and `fragment.stickyMenuHeader`. I'm not adding new helpers or a local variable, because behaviour must stay identical. That means the same arguments, the same mask `13`, and the same ordering, with the header measured before the margin is set. I still need to check that the fragment declares both as properties and that no other call sites in this file use the old getters. There's no new logic to test. An existing layout check should confirm that the top margin still equals the header's measured height.